The X-ray overview's handling of results from the X-ray edit screen depends on bare numbers, 2 for saved and 3 for deleted, plus a comment to explain them. The screens should share named result meanings, so that the saved and deleted messages cannot quietly fall out of sync.

Right now onActivityResult in XRayOverviewActivity switches on literal 2 and 3 to show the "saved" Crouton (INFO style) or the "deleted" one (ALERT style). It refreshes for any other code. The numbers mean something only because XRayActivity happens to return the same values. I'll reference named constants on XRayActivity, RESULT_CODE_SAVED and RESULT_CODE_DELETED, and drop the part of the comment that spelled out the mapping. I keep the note that other codes still refresh.

The constants should live on XRayActivity because that is the class that produces the results. Its setResult calls probably still use literals and need a look so they use the same names. The "add" extra key moves to a named constant on the overview side, which XRayActivity now reads. The onItemClick parameter named "duration" is really the row id, so I rename it. A test should check that a saved result shows the saved message and a deleted result shows the deleted one.